Refresh events that tell other screens to reload are sent as bare numbers, such as 2064 after the personal area address is set. Nobody can tell what a number means or find who listens for it. Each event needs a readable, shared name.

In PersonalAreaPresenter, the onSuccess callback for the address-setting request calls notifyOtherOnRefresh(2064). It then shows the "设置成功" toast only when getView() is not null. The notification itself fires whether or not the view is attached. The only thing that ties 2064 to "address set" is the number, and the same holds for many other codes across the app. So a typo or a reused number would break refreshes silently.

I want one named int constant per event, kept in a shared constants class, with this call using the address-success name. Int constants fit better than an enum because notifyOtherOnRefresh probably takes an int, and its signature and existing listeners stay untouched. The constant must still equal 2064, so receivers that switch on the raw value keep working. Those receivers still need checking and could use the name too. The call stays in the same place, before the view check. A test should pin the constant's value at 2064 and confirm the refresh is still sent on success.